The channel lists do not show which channels are favourites or locked. Those marks are kept in the item settings, but the list queries read only the channel table, so a channel's row cannot tell whether it carries either mark. Toggling favourite or lock in the live player does not change the channel's row either, and a reopened list shows nothing. Every channel list should show each channel's favourite and lock state as stored: by category, by name search, favourites and most watched. The marks should update straight away when toggled, with no duplicate rows and no change to ordering or limits.

Today every channel query in ChannelDaoImpl starts from channel_table alone. getSettingsById, observeSettings and observeAllSettings select "*" from channel_table. The WATCHED base used by both most-watched methods selects channel_table.* joined to a per-item count of most-watched marks. None of them reads isFavorite or isLocked from item_settings_table, so any channel built from these rows has no way to know its own marks. observeAllSettings uses the settings only to filter by isFavorite = 1, and still returns bare channel rows.

I want a single base select that every list query builds on. It returns the channel columns plus IFNULL(own.isFavorite, 0) and IFNULL(own.isLocked, 0), taken from the channel's own settings row. item_settings_table holds more than one kind of row per item. The most-watched marks live there too under their own origin, and WATCHED counts several of them per itemId. A plain LEFT JOIN on itemId would therefore pull in the wrong rows and could multiply each channel. So I join on a subselect that picks one row: itemId equal to the channel id cast to text, origin bound to ChannelType.CHANNEL.value, ORDER BY id LIMIT 1. Because it is a LEFT JOIN, a channel with no settings row still appears, with both marks at 0. Two correlated scalar subqueries, one per column, would also work, but one joined row keeps the two marks from the same record and reads more simply.

The join brings in a second id column, so I can no longer select "*". I list the channel columns explicitly, with channel_table.id AS id, and qualify the id in observeAllSettings' IN filter as well. WATCHED becomes the base select plus the existing watched join, so most-watched rows carry the marks too.

The base select contributes the first placeholder, and that shifts every binding. The category and name queries grow from one argument to two, with the origin at 1 and the text at 2. observeAllSettings binds CHANNEL twice, once for the join and once for its favourites filter. The two most-watched queries grow to three arguments: CHANNEL, then MOST_WATCHED for the count, then WATCHED_LIMIT. An off-by-one here would quietly bind the wrong origin, so I mean to check each acquire count against its placeholders. I also need to look at how ChannelRowsQuery and the single helper turn columns into Channel fields. If they read columns by name, the new aliases must match what they expect. If they read by position, the explicit column order matters.

Reading the marks on load is only half of it. When the user toggles favourite or lock in LiveActivity, the channel on screen has to pick up the new state, and its rows in the adapter have to be refreshed from it, not only redrawn with notifyDataSetChanged. That includes unlocking through the password dialog, but only for channel-type items.

Tests should pin down several things. A channel marked as a favourite or locked shows the matching icon visible in its row, and the icon is gone once the mark is removed. A channel with no settings row shows neither mark. The favourites list still returns only favourites. The most-watched lists keep their order by count, or by latest mark, and still stop at WATCHED_LIMIT. A channel with several most-watched marks appears once.